The scanner hosts hand the camera preview a value through a method called "display rotation", but the numbers they return (256, 32, 64, 129, 867) are really barcode-format bitmasks. The name, the comments and the bare numbers are misleading. I want each scanner to state plainly which barcode formats it accepts, with the same detection behaviour as today.

Today `CameraPreview.CameraPreviewListener` asks each host for `getDisplayRotation()` and passes the result to `BarcodeDetectorFactory.buildIndicator`. The comment there claims the detector is built with the current display rotation. The values the hosts return, though, are combinations of barcode-format flags written as raw integers: 256 for the branch QR scan, 32 or 64 for the card scanners, 129 for sales receipts, 867 for the Sco scanner. No reader could tell that 867 means UPC-A, QR, EAN-8, EAN-13, Code 39 and Code 128. The cause is a misnamed method plus magic numbers, so I rename the listener method to `getBarcodeFormats()`, fix the doc comment and the misleading detector comment, and write every value using the `Barcode` constants combined with `or`.

The main risk is changing behaviour by accident. Each OR'd expression has to equal its old integer exactly, for example `CODE_128 or ITF` must equal 129. A test should pin these per-host values. Every implementer of the listener has to follow the rename, including ones beyond the hosts I'm touching here, or compilation breaks. The parameter name inside `buildIndicator` probably needs a look as well.